Robolectric tests that open a screen without going through the main activity fail when they are the first test to run in their JVM, because the image loader has never been set up. Tests also leak post listeners registered by earlier tests' screens, which are never destroyed. Each test should start from a clean, ready state no matter the order it runs in.

The shared setup in AppTest already resets global state before each test. It clears the stored user, empties ShopCar and ScoreCart, and swaps in a fresh RequestManager queue by writing the static mRequestQueue field through reflection. Two pieces of global state are still not handled. The first is ImageLoader. MainActivity probably initialises it, so a test that launches some other screen directly only works if an earlier test in the same JVM happened to go through MainActivity. The second is the static mPostManagerListener in PostManagerListener. Screens register there, and because no test destroys its activities, later tests would call back into dead screens from earlier ones.

For the loader I check isInited before calling init with ImageLoaderConfiguration.createDefault on the Robolectric application. Initialising it a second time would be wasteful or would complain, and the guard makes the step harmless when it repeats. For the listener I follow the request queue pattern and null the static field by reflection rather than touching production code. A test should pin down two things: a screen opened alone, first in a fresh JVM, loads without an image-loader error, and a post event in one test never reaches a screen from a previous test.